The coroutine lambdas and callback actions return and pass a project-local unit value, `fe.y_2.a`, instead of Kotlin's `kotlin.Unit.INSTANCE`. The shared base `le.i_2` already extends `SuspendLambda` and overrides the standard `create` that returns `Continuation<kotlin.Unit>`. Every suspend lambda and action should use the standard Unit throughout, so their types line up with the Kotlin runtime and mixing the two unit types stops causing confusion.

Right now `RemovePhotoSuspendLambda` starts itself in `invoke` by calling `invokeSuspend(fe.y_2.a)`, and it returns `fe.y_2.a` once the rebuilt image list has been handed to `mutableImages.k`. Its `create` is typed `je.d_2<fe.y_2>`. The base `le.i_2` implements `je.d_2<fe.y_2>` and declares that abstract `create`. It also overrides the Kotlin `create` returning `Continuation<kotlin.Unit>`. So two different unit types meet at the same boundary. I don't want a bridge or conversion between them. The cleaner fix is to switch every generic argument and every return value to `kotlin.Unit`, starting with `le.i_2` itself.

Because the abstract signature lives in `le.i_2`, every subclass has to move in the same step, or the overrides stop compiling. That covers `DeleteDiaryJob`, `SearchJob`, `FetchApiDataCoroutine` and its nested `PersistBackgroundsCoroutine`. The Lambda-based actions such as `AdGatedFinishAction` and `DiaryLoadedAction` also return the old value, so they move too. I'll still search for other places that compare against or import `fe.y_2`. The early return in `SearchJob` must keep its behaviour; only the value it returns changes. A test should confirm that `invoke` on these lambdas returns `kotlin.Unit.INSTANCE` and that the LiveData posts still happen.